The request class for main-page audio info has a misspelled accessor API. The getter is getMianCategoryCode, the setter is setMianCategory, and the constructor parameter is mianCategory, yet the field they touch is mainCategoryCode. The spelling also differs from the other request classes, and the setter's name does not even match its own getter. Callers have to remember the typo, which makes the code harder to read and search. The accessors and parameter should be spelled after mainCategoryCode, with the built URL and the MusicModel construction behaving exactly as before.

The backing field in MainPageAudioInfoRequest is already called mainCategoryCode, but everything around it is misspelled. The three-argument constructor takes mianCategory and passes it on to the four-argument constructor with a page size of "10". The getter is getMianCategoryCode. The setter is setMianCategory, so it drops the "Code" suffix the getter has. Inside the class, the URL-building branches (with and without lastDate) and the MusicModel construction in the response parsing all read the value through getMianCategoryCode.

I want the public names to follow the field: getMainCategoryCode and setMainCategoryCode, with the constructor parameter named mainCategoryCode. SpecialListRequest and SpecialRreshRequest are getting the same getter and setter names, so the three request classes line up. I could keep the old names as deprecated delegates. That would only preserve the typo and add noise, and these classes appear to be internal to the app, so I am renaming outright. The getter's body, the setter's assignment target and the constructor chaining stay the same, so behaviour does not change. The URL query strings keep using RequestTagContant.ITEM_MAINCATEGORYCODE and the same concatenation order.

The real risk is callers outside this file. Anything that calls getMianCategoryCode or setMianCategory on this class will stop compiling, so I need to search the project for both names and update them. That search is probably worth doing across the whole codebase, because SpecialListRequest's getMianCategory/setMianCategory and SpecialRreshRequest's accessors are renamed too. A broken caller shows up at compile time rather than at runtime, which makes this fairly safe to do in one sweep. Anything that calls these methods by reflection or by string name would not be caught by the compiler. I don't expect any, but it deserves a quick search.

For a test, I would pin down that the URL built for a given category, sort type, page number and page size is identical in both the lastDate and no-lastDate branches. I would also check that the three-argument constructor still defaults the page size to "10", and that a value set through setMainCategoryCode comes back from getMainCategoryCode and lands in the MusicModel's category argument.